Several names in the video creation screen and the mask screen are misspelled or meaningless: a bitmap options local, a progress percentage, a media player callback parameter, a private helper that schedules the next preview frame, a log tag of repeated letters, and in the mask screen a screenshot bitmap and a list of preview mask assets. The static reference to the "more videos" activity also carries an odd suffix. This makes the code hard to search and review. I want these names to say what they hold or do, with no change in how frame editing, preview playback or saving behaves.

The video creation activity works, but its names get in the way. In getBitmap the options object is called bitmapFatoryOptions. The save progress block computes an integer percentage into a local called progess, from (save_cp * 100) / photo.size(), and only pushes it to progress_seek and txt_per when it is below 100. The completion listener's parameter is mweMediaPlayer. The preview loop calls a private method named start1, which does nothing but post a FrameAdvancer on the handler after 1000 / frameRate milliseconds. AddAudio logs its argument under the tag "hhhhhhhhhhh". None of these names is a functional bug. Each one costs the reader time, and the log tag makes the message hard to filter.

Most of the fixes are purely local. bitmapFactoryOptions, progress and mediaPlayer are locals or parameters, so renaming them cannot affect anything outside their methods. I keep the arithmetic, the below-100 check and the RGB_565 config exactly as they are, because the comments depend on them: FaceDetector needs RGB_565, and 100 is set separately once all frames are done. For start1 I want a name that states its effect, which is posting the next frame with a delay. I rename it to postNextFrame rather than folding the postDelayed call into its two callers. One caller is the FrameAdvancer run path and the other is the playback start path, and keeping a single helper keeps the frame interval defined in one place. Because the method is private, only those two call sites in this file need updating.

The log tag becomes "AddAudio", which matches the method name. Anyone who filtered logcat on the old tag has to adjust that filter. The message body, "" + s, stays the same.

The riskier rename is GALREVIA_MoreVideosActivity.con1. The finish path here already calls con.finish() on GALREVIA_CropperActivity, GALREVIA_SelectTheme and GALREVIA_MaskActivity, so I rename the field to con to match them. It is a static field declared in another class, which means it has to change there too. That class, and every other place that reads or assigns con1, still needs a look, probably including the place where the activity stores itself in onCreate. The null check before finish() stays, because that activity may never have been opened.

The mask activity gets the same treatment. screetshort becomes screenshot in both save branches. In each branch it is still drawn first, before the DST_IN pass, because the masking only affects what is already on the canvas. show_markList and show_markImage become show_maskList and show_maskImage, which matches the "show_mask" asset folder they are loaded from. I still need to check that no adapter or click handler further down in that file refers to the old field names.

There is no behaviour to test beyond the fact that everything still compiles and runs the same way. The useful checks are these. The project builds with no stale reference to con1 or start1. The save progress text still reads, for example, 30% for 37 of 120 frames. The preview still advances one frame every 1000 / frameRate milliseconds and resets at the end. Finishing from the save dialog still closes the "more videos" screen when it exists and does not fail when it is null.